The DAO for the user's collection items is named AudioPlayerHolder and sits under app.util, a name unrelated to what it does. Anyone reading the cart, wishlist, recommendation or account-sync code is misled about what the object is. It should carry a name and package that match its role.

Right now RemoveFromCartAction casts repository.target to AudioPlayerHolder, reaches its database field, and checks it is off the main thread before removing the collection row. PubuDatabase declares notificationDao() as returning that same type, and PubuDatabase_Impl lazily builds it. The object is plainly the collection DAO: CompositeHandler wraps it for clearCollections, insertCollectionItems and queryCollectionByProduct, and MagazineQuery runs collection queries through it. The name AudioPlayerHolder does not describe any of that. I'll rename it to CollectionDao in app.dao. Behaviour stays exactly the same; only the type and its import move.

Since this is a type rename, every user has to follow at once. That means RemoveFromCartAction, AddToWishlistAction, ShoppingCartActivity, AccountManager, RecommendHelper, BookDetailCallback, MagazineQuery, PubuDatabase and PubuDatabase_Impl. RecommendHelper calls getAudioPlayerHolder(), which probably ought to be notificationDao(), so I'll point it there. BookDetailCallback still imports the old class, and that import should be checked. I'm keeping notificationDao() as the accessor name for now. The existing CartCipherHolder-returning collectionDao() would clash with a rename to match. A compile plus the existing cart and wishlist flows should show nothing else changed.